Tapping a Mi push notification whose JSON content has non-string values, such as numbers or booleans, can crash the receiver or pass mangled extras on. Every value in the notification content should reach the launched screen as a plain string, keeping its original text.

The receiver currently parses the notification content with gson.fromJson(content, HashMap.class). Because the raw class carries no type arguments, Gson fills the map with Object values: a JSON number becomes a Double, a boolean becomes a Boolean, and a nested object becomes a Gson map. The declared HashMap<String, String> is only an unchecked assumption, so the first place that reads a value as a String, probably the code around putPushExtras, fails with a ClassCastException. Numbers also risk turning into text like "123.0".

I will pass a parameterized type for HashMap<String, String> instead of the raw class. Gson's String adapter then reads number and boolean tokens as their literal text, which fixes both problems without hand-converting values afterwards. Nested objects or arrays will still not parse as strings; that matches the existing comment, which says only the keys copied in putPushExtras are used. A test should check that a numeric value comes back as its original text.